AccountReportLoader stores its callbacks in a raw LinkedList and casts each element to Callback when it notifies them. The compiler can't check what goes into the list, which produces unchecked warnings and risks a ClassCastException at run time. The list should be typed as Callback so misuse fails at compile time.

The loader keeps `callbacks` as a raw `LinkedList`, and its constructor takes the same raw type. When a run finishes, it loops over `Object` elements and casts each one to `Callback` before calling `onCompleted` with the in-balance figures `report.balance`, `report.have` and `report.available`. Anything can be put into the list. A stray element of another type would only fail at that cast, deep inside `run`, and far from where it was added. I want to parameterize both the field and the constructor parameter as `LinkedList<Callback>` and iterate directly over `Callback`. That drops the cast and lets javac reject bad inserts.

I'm not wrapping the cast in an instanceof check. Skipping a wrong type silently would hide the bug instead of stopping it from happening. The null check stays, so null entries are still skipped, as the comment says. Callers that build the list probably pass a raw or differently typed list. Those call sites need a look, because they will get an unchecked warning or fail to compile. No behaviour changes for well-typed callers. A test should register a callback and check that `onCompleted` gets the report's balance, have and available values, and that a null entry is skipped without an error.